Network-load state is modelled by several near-identical classes. The hike paging callbacks use HikeState, the diary and hike initial callbacks use LoadState, and the home screen uses RequestStatus. Each has its own status enum and failure fields, so observers and screens have to handle each one separately. Every load (hike detail, paged lists, home collections) should report through one shared state type, with the same statuses and the same failure information.

Today InitialLoadCallback builds a HikeState in every path and pushes it into owner.repository.state, which is an s_2<HikeState>. A successful response with a positive item total gives SUCCESS, and a total of zero or less gives EMPTY. An unsuccessful response gives a failure that carries the message and code from rawResponse and, when it can be read, the error body from response.c.l(). If reading the body throws IOException, the failure is built with a null body. onFailure resets paging to key "1" and posts a failure with the throwable's message and code -1. I want to keep all of this behaviour and change only the type. Updating HikeState in place would still leave LoadState and RequestStatus alongside it, so instead I am adding a single DownloadState. It keeps the Status order RUNNING, SUCCESS, EMPTY, FAILED, because the list screens switch on the ordinal. It also provides isNetworkError, which checks for code -1, and getForceUpgradeInfo.

The repository's state field probably has to become s_2<DownloadState> in the same step, or this file will not compile. The same conversion applies to AfterLoadCallback, DiaryInitialCallback, HikeInitialCallback and HomeViewModel, and any observers that still expect the old types need a look. Tests should pin down that a zero total gives EMPTY, that a failed read of the error body still posts FAILED with a null body, and that onFailure reports code -1 so that isNetworkError is true.